The meter read card on the home screen reads billing accounts straight from the local billing-accounts store, so it ignores which location the user has selected. Meter read devices and reads should follow the billing accounts of the current location, like the rest of the home screen.

Right now the Hilt component builds MeterReadRepositoryImpl from the billing accounts DAO and the meter read data source. The repository therefore pulls every stored billing account, not just those tied to the active location. That is why the meter read card and FetchSMRDevicesUseCaseImpl, which both get the repository through bindMeterReadRepositoryProvider, can show devices from outside the selected location. The simplest fix is for the repository to depend on the location-scoped billing accounts use case, so it reuses the location filtering rather than copying that logic onto the DAO.

Because this component is generated, the real edit goes in MeterReadRepositoryImpl's injected constructor. It should take the location billing accounts use case in place of the DAO, with its internal calls switched to match. The use case binding also has to be something the singleton component can provide. A test should confirm that only accounts for the current location reach the meter read data source, and that an empty list for that location gives no devices.